The key handling in the binary editor's `keyPressed` and `keyReleased` switches on raw numeric key codes such as 37, 226, 70 and 18, with only some cases carrying comments. Readers cannot easily tell which key each case handles or check that the hex-digit fall-through chain is in the right order. Mapping a number to a key means looking it up by hand, and mistakes are easy to miss. The cases should read as the keys they stand for, so the handler is clear and easy to review. The editor must behave exactly as it does now.

In `keyPressed`, the switch on `keyevent.getKeyCode()` handles navigation and hex entry. The arrow keys, including the keypad variants, move the caret or, with Shift held, call `select` with ±1 or ±16. Page up and page down use `blockStep` when Control is held together with Shift. Home selects back to the caret's 0x10000-aligned start, using `caret & 0xFFFF`. End extends the selection using `rowCount * 16`. After these come the hex digits. Each digit case falls through to the next lower one, and every step adds `altStep` to `changed`. The chain stops at the case for 1, which breaks, while 0 breaks with `changed` still at zero. In `keyReleased`, code 18 resets `altAccumulator` to 0 and `altStep` to 0x1000.

All of this is written as bare integers. The trailing comments help for the navigation keys, but the digit and letter cases have none, so a reader has to know that 65–70 are A–F, 48–57 are the top-row digits and 96–105 are the numpad digits. Because the hex chain relies on fall-through order, a misplaced or mistyped number would quietly give the wrong nibble value. That kind of slip is hard to spot when every case is just a number.

My plan is to replace each literal with its matching `KeyEvent.VK_*` constant and leave the case bodies, their order and the fall-through structure exactly as they are. The arrow cases become `VK_LEFT`, `VK_UP`, `VK_RIGHT` and `VK_DOWN`. Their keypad partners, 226, 224, 227 and 225, become `VK_KP_LEFT`, `VK_KP_UP`, `VK_KP_RIGHT` and `VK_KP_DOWN`. Note that the keypad codes are not in the same order as the main arrows, so I have to match each one carefully rather than assume a pattern. Page keys map to `VK_PAGE_UP` (33) and `VK_PAGE_DOWN` (34). Home maps to `VK_HOME` (36) and end to `VK_END` (35), which is the reverse of what one might guess. The digits become `VK_0` to `VK_9` with `VK_NUMPAD0` to `VK_NUMPAD9`, the letters become `VK_A` to `VK_F`, and alt becomes `VK_ALT`. `KeyEvent` is already imported, since it is the parameter type, so no new import is needed. These are compile-time constants, so they remain legal case labels.

I considered pulling the hex handling into a lookup table or using `Character.digit` on the key char. That would change how the code is structured and might change behaviour, for example for keys that produce a different char under other layouts. The aim here is readability with identical behaviour, so I keep the switch and its fall-through. I also keep the existing comments. They are now redundant next to the constant names, but they do no harm.

The main risk is a wrong mapping, which would compile fine but handle a different key. Each constant's value must equal the literal it replaces. The edge cases that need checking are the swapped home/end pair and the keypad arrow ordering. The `default` branch and the code after the switch are unaffected, so keys that were ignored before are still ignored.

A test should send a synthetic `KeyEvent` for each former literal and confirm that each one still reaches the same branch. It should check caret and selection moves for the arrows, page keys, home and end, both with and without Shift and Control. For hex entry, it should check that each of 0–9, numpad 0–9 and A–F adds the digit's value times `altStep` to `changed`. It should also confirm that releasing alt resets `altAccumulator` and `altStep`.